The route settings screen shows the wrong sort criterion when it restores a started session from stored preferences, and after "reset all" it keeps the old one. The car-sharing switch also doesn't update the counter of changed settings when it is hidden or shown. Sort state and counter should stay correct.

When the fragment initializes without loadDefault and a session has started with stored preferences, it calls loadSharedPreferences but never sets currentSortedMethod. The other branch takes it from _viewModel?.currentSortingCriterion, falling back to "criterion_time". So the session path keeps whatever was left in the field. I'll assign it the same way right after loadSharedPreferences, so the view model still wins over stored data. I need to check that loadSharedPreferences doesn't set the sort itself in a way this would override. The reset-all click handler calls setDefaultParameters and then setUI(true), but the sort criterion stays as it was. I'll set it to "criterion_time" before setUI so the UI draws the default.

In the car-sharing update, visibility is set directly through isVisible. The changed-elements count is probably kept by isVisibleCountChangeElements, so I'll switch to that. I should confirm it takes a boolean and sets visibility too. Tests should cover: the restored session shows the view model's criterion, reset shows "criterion_time", and hiding car-sharing changes the count.